The mix panel is out of step with the refactored layer API. Only bitmap-backed layer delegates now carry a source bitmap, so the panel's "is there anything to mix" check has to work with any delegate type. Opening a mix item should use the shared mix-selection routine, and the save-and-replace flow must be able to replace the background directly. The panel needs to build and behave as before.

Today the emptiness check in MixController reads `delegate.sourceBitmap` on the first layer and on the current layer, and reads `layerDelegate.sourceBitmap` at the end. After the delegate refactor, the source bitmap probably lives only on `BitmapLayerDelegate`. I'll use `getDelegateAs(BitmapLayerDelegate::class.java)?.sourceBitmap` and treat `layerDelegate` as nullable. One consequence needs stating plainly: a layer whose delegate is not a bitmap delegate now yields null, so the check reports "empty", the same as a missing bitmap. I think that is right, because the mix tool needs pixels, but it should be a deliberate choice. When `layerDelegate` is null, the final `Toolkit.isEmptyBitmap` branch is skipped and whatever follows it decides the result. I still need to look at that fallback.

For selection, I'll drop `adapterCallbackOnUi` and call `beginMixSelection(adapter, this)` inside the same Unconfined launch on main. That routine is being made internal for this. `replaceBackground` becomes internal so the save helper can call it instead of going through `invokeReplaceBackground`.

Tests should cover these cases:
- a first layer with a non-bitmap delegate counts as empty;
- a hidden, not-ready, or bitmap-less current layer returns true;
- a null `layerDelegate` does not crash;
- selecting index 0 versus another index still follows the original-position and re-render paths.